CommentOrderDialog keeps a static reference to the most recently created dialog. Because of this, setting a callback on one dialog can hand back a different dialog if another was created in between, and it also keeps an old Context alive. Each dialog should stand on its own.

Right now `with(Context)` builds a new CommentOrderDialog, stores it in the static field `instance`, and returns it. `setCommentScoreCallback` assigns the callback to `this` but returns `instance`. If a second `with()` call happens before the first chain finishes, the chained `show()` runs on the wrong object, and that object has no callback. Holding the dialog in a static field also keeps its `mContext` alive, which is probably an Activity, so it cannot be collected after it is gone.

The fix is to drop the static field, have `with()` return the new object directly, and have the setter return `this`. That is the normal builder pattern, and no call site has to change. I considered a real singleton that reuses one object, but it would share `mScore` and the star views between dialogs, so it is wrong here. No other code can read `CommentOrderDialog.instance`, because the field is private. A test should create two dialogs back to back, set the callback on the first, and check that the setter returns that same first object.